Taking a photo with the camera fails on Android 7.0 and newer. It fails when setting the profile avatar, when attaching a picture to feedback, and when attaching a picture to a return request. Handing the camera app a plain file path is no longer accepted on these versions. Users on these devices should be able to shoot and attach photos just as they can pick them from the album.

Today the camera buttons in UserInfoActivity (my_set_icon_photo), FeedBackActivity and ReturnActivity (activity_feed_back_img_photo) build a file in the external cache directory. They wrap it with Uri.fromFile and put that in MediaStore.EXTRA_OUTPUT for ACTION_IMAGE_CAPTURE. On API N and above, passing a file:// URI across to another app is rejected, so the capture never starts. The project already has ShareFileUtils with getImageContentUri, which gives a content URI for a file. I'll branch on Build.VERSION.SDK_INT >= N to use it, and keep Uri.fromFile below N, where it still works. I'm not adding a FileProvider because the helper already exists. What I still need to check is how the result handler reads the picture back. MyApp.uritempFile now holds a content URI on newer devices, while ReturnActivity keeps using its photo File.

The tests should cover the camera path on each screen, not just the album. In the profile test, I'll open the icon chooser, tap the photo option and feed the camera placeholder bytes. Then I'll assert that me.avatar changed and that the new URL serves exactly those bytes. In the feedback and return tests, after the album adds a second picture, I'll go through the add tile to the camera option and assert that the picture grid grows to 3 items.